Copying or deleting an extension pack directory in the extension pack screen can fail partway, for example when a destination file already exists or a delete is refused. Today those failures escape as unchecked runtime exceptions instead of IOException. Code that calls these helpers and catches IOException never sees them, so a failed copy or delete may crash or go unreported instead of being handled as an I/O error. Both operations should report filesystem failures as IOException, keeping the underlying cause, and the explanatory comments should match.

The copy helper walks the source tree with Files.walk and copies each entry inside a forEach lambda. The delete helper walks the directory, sorts paths in reverse so children come before parents, and deletes each one. Because a lambda cannot throw checked exceptions, both catch IOException and rethrow it wrapped in a plain RuntimeException. That exception passes through the try-with-resources and out of the method. So a caller's catch of IOException misses a FileAlreadyExistsException from Files.copy or a failed Files.delete, even though the methods probably declare IOException already.

I will wrap with UncheckedIOException instead of RuntimeException. Then I catch UncheckedIOException on the try-with-resources around each stream and rethrow getCause(), which is typed as IOException. The original exception reaches the caller unchanged, including its subtype such as FileAlreadyExistsException. I prefer this to catching RuntimeException and unwrapping, because that would also catch unrelated runtime errors. It is also simpler than rewriting the walks as explicit loops. IOExceptions thrown by Files.walk itself were never wrapped, so they still propagate as before. Partial results stay as they are: files already copied remain, and files already deleted stay deleted. The comments about RuntimeException need updating to say IOException.

Callers that currently catch RuntimeException around these helpers would need a look, since they will no longer see that type. A test should pre-create a file at the copy destination and assert that FileAlreadyExistsException is thrown directly, not wrapped. A second test should make a delete fail and assert that an IOException comes out.